Several screens that show tappable agreement or notice links clear the tap highlight by passing a bare zero to setHighlightColor. The effect is correct, but the literal hides the intent. These calls should name the transparent colour explicitly, so the intent is clear and the same across screens.

In UserCancelAccountActivity the notice text gets a SpannableString, and its highlight colour is set to 0 so that a pressed ClickableSpan does not flash a background box. LinkMovementMethod is then attached so taps are delivered. Zero as an ARGB int is fully transparent, so the behaviour is already right. The problem is readability: a reader has to know that 0 means transparent, and the comment above the call has to explain it. Color.TRANSPARENT is that same value under a name, so I use it and import android.graphics.Color.

This is a pure refactor. The rendered result and the movement method are unchanged, so there is no new edge case. ExceptionalActivity has the same pattern on tvXieyiTxt and gets the same edit. Other screens probably still have setHighlightColor(0) and need a search. A test would only need to confirm that the highlight colour still reads back as 0 and that taps on the link still fire.